The code-login fragment, like several other login and organization screens, still imports helpers from bare packages such as extensions, rxextensions and schedulers. Those packages no longer match where the helpers live or which Rx libraries the project uses. The screen should resolve its view helpers from app.extensions and its subscription and scheduler helpers from the standard RxKotlin and RxAndroid APIs, so it compiles consistently with its sibling screens.

This fragment already imports app.extensions.* and ViewBindingProperty from app.extensions. Next to those sit separate imports of getEditTextValue, setClickListener, showDialog and the two toast helpers from a bare extensions package. The Rx imports are also stale: subscribeSafely and subscribeWithDefaults come from rxextensions, and Schedulers comes from schedulers. Sibling screens such as SelectSharePresenter and NewOrgActivityPresenter are getting the same treatment. I'll point the five helpers at app.extensions. I'll keep the names subscribeSafely and subscribeWithDefaults, but as import aliases of RxKotlin's subscribeBy. Schedulers becomes an alias of AndroidSchedulers. That way the call sites further down keep their names and the edit stays limited to imports and one call site.

The one call site that must change is in the code input update. The app.extensions getEditTextValue is probably an extension on the view rather than a top-level function taking it, so the guard becomes it.getEditTextValue() != newCode. That guard still matters. setText fires afterTextChanged, which calls the presenter again, and skipping equal text stops the loop. I still need to check every aliased call. subscribeBy uses named lambdas (onError, onSuccess, onComplete), and AndroidSchedulers offers mainThread(), so any positional arguments or other scheduler methods the old helpers accepted have to be adjusted. A test should check that setting the same code doesn't re-trigger the presenter.